The live-module Robolectric tests drive the UI in ways no real user could. They call performClick directly on views. They also force a RecyclerView to measure and lay out at a hard-coded 1080×1920 before picking a row. Because of this, a test can pass even when a row was never actually laid out by the activity, or when a click lands before the previous one has been handled. The tests should instead tap views the way a user would, on lists the activity really laid out.

Right now this test opens the live jump entry and waits for JumpLiveInfoDialog. It calls performClick on tv_open and follows started intents to LiveCourseAlbumActivity. It waits for the lesson list to hold one item, then calls measure and layout on rcv_live_album_course_list at 1080 by 1920. Finally it calls performClick on ll_live_course_exercise inside the first view holder. The manual measure/layout bypasses whatever size the activity's own layout gave the list. The raw performClick ignores whether the main looper has settled, so the test does not exercise what a user's tap goes through.

I'm moving every click in these tests to the shared tap helper. The other tests already rely on tap idling the looper first, for example ButterKnife taking one click per looper turn in the reject flow. For the list, rather than inventing a screen size, I call scrollToPosition(0) and then idle the main looper. That lets the RecyclerView lay out the row through its own pass, after which findViewHolderForAdapterPosition(0) should be non-null. The same pattern goes into the search, statistics and check tests. In the statistics test it sits behind a small row helper.

The rest of the test stays the same. It still asserts that the next started intent targets LiveAfterClassExerciseActivity. I need to add the Looper import. The View import may then be unused here, which is worth a look. If the holder is null after idling, that would mean the activity isn't laying the list out, and that is exactly the failure the test should surface.